The helper that turns a number-row or numeric-keypad digit press into one common code is confusing. Its comment and its arithmetic speak of character codes, yet number-row presses come back as key codes. It should read and document a single, consistent result without changing behaviour.

Today `digitCode` takes `e.getKeyCode()`. For keypad digits, in the inclusive range `VK_NUMPAD0` to `VK_NUMPAD9`, it returns `code - VK_NUMPAD0 + '0'`. Every other key, including the number-row digits, passes through as its raw key code. In AWT, `VK_0` through `VK_9` are defined as 0x30 through 0x39, the same values as '0' through '9'. So the result is already right, and the problem is only in how it reads. One branch works in character units and the other in key-code units, and the comment calls the result a "character code". A reader could easily be misled into comparing it with key characters or mixing it with `getKeyChar`.

I'll keep the result in key-code terms by offsetting from `KeyEvent.VK_0`, and I'll rewrite the comment to say the method returns the number-row key code. I won't switch to `getKeyChar`. That value depends on shift state and keyboard layout, and callers probably compare against `VK_` constants, though I still need to check how they use it. A test should confirm that NUMPAD4 and the number-row 4 both yield `VK_4`, that NUMPAD0 and NUMPAD9 map to `VK_0` and `VK_9`, and that non-digit keys pass through unchanged.